The one-card product list adapter still imports its JSON and string helpers from the old com.zenvetia.lib_common.utils package. The rest of the one-card screens are being moved to the app.util2 helpers, and this adapter needs to use them too. Otherwise the code base keeps two parallel sets of utilities, and retiring the old ones stays blocked. The displayed opening-time text must not change.

ChooseOneCardAdapter builds the opening-time label for each product from the open_time_json string. It checks the string with StringUtils.isEmpty and parses it into a TimePeriodOneCardBean with JsonUtil.json2Obj. If the string is empty or parses to null, openTime stays "" and the time text is blanked. Sibling classes such as PopupBottomOneCardWindow and TollIntegrationDetailActivity have the same parse pattern and are switching to app.util2.JsonUtils.fromJson2 and app.util2.StringUtils. I'll do the same here so the screens share one helper set. Only the two imports and the single parse call change; the workday/holiday formatting stays as it is.

The main risk is behavioural drift in the new helpers. I need to check that fromJson2 returns null on malformed JSON rather than throwing, because the adapter relies on the null check. I also need to check that the new isEmpty treats null and "" the same way the old one did. A test should feed valid JSON, an empty string, and malformed JSON, and confirm the label is "工作日:start-end" or blank accordingly.